When a text type other than StaticText or EditableText reaches the switch in SuspendAction, the code throws a ComposeException that has nothing to do with Compose. That misreports an unmatched branch. The exhaustive-switch fallthrough should throw Kotlin's standard unmatched-when error, as the other call sites should too.

Right now the default arm of the text-type switch in SuspendAction throws `new ComposeException(false)`. The comment says any text type other than StaticText or EditableText is rejected before a session is created, so this arm is the guard that rejects them. Its exception type suggests a Compose runtime failure, which misleads anyone reading a crash report. The right signal is `kotlin.NoWhenBranchMatchedException`, which Kotlin uses for an exhaustive `when` that matches no branch.

The fix swaps the import and throws `new NoWhenBranchMatchedException()`. I keep the throw instead of returning a default value, because silently continuing to `TextClassificationCompat.prepare()` would hide a real bug. The same pattern appears in AdUtils, the view models, the result collectors and the Kotlin `UiLambda`, so those change as well. Any leftover ComposeException imports still need a sweep. A test should feed an unexpected text type and assert that NoWhenBranchMatchedException is thrown before `prepare` runs.